The model loading code is full of explicit casts that no longer serve any purpose: results of EcoreUtil.copy and PluginUtil.getExtensions are cast to types the calls already return. The redundant casts add noise and trigger compiler warnings across the model plugins. They should be cleaned out so the code reads clearly and the warning list shows only real problems. Behaviour must stay exactly as it is.

In this loader class, the two loops over tmpModels copy each model with EcoreUtil.copy and cast the result to Model. In loadZentaria35aModel, the result of PluginUtil.getExtensions is cast to IZentaria35aModelLoader[]. The other files changing at the same time drop the same kind of cast in the same way, which suggests getExtensions is generic and returns an array of the requested class. EcoreUtil.copy is generic as well, so both casts are redundant and only produce warnings. I plan to delete the casts and leave everything else alone. The two tmpModels loops still split models on isSavePoint, still remove each model's resource from resSet, and still remove it from the iterator. The null-or-empty check on loaders and its RuntimeException stay as they are.

I could suppress the warnings instead, but that hides future genuine warnings. Removing the cast is the honest fix, and it cannot change runtime behaviour, since generic erasure inserts the same checkcast. I still need to confirm that getExtensions really is declared generic everywhere it is called, or the build will fail. Compiling cleanly is the real test. The existing load tests should pass unchanged, with no new test needed.